On the around-noise camera screen, the save sheet has a "share image" option, but tapping it does nothing because it is still a TODO. Users expect it to open the system share chooser with the captured noise picture and then close the sheet.

Right now the shareImage click listener in AroundNoiseActivity's sheet is empty. It holds only a TODO comment, so the button is dead and the dialog stays open. The activity already has getSharePic(), which produces the composed picture as a File. I can't hand a raw file path to other apps, so I'll wrap it in a content URI through FileProvider using the "$packageName.provider" authority. I need to check that the manifest declares that provider and that its paths cover wherever getSharePic writes. I'll send an ACTION_SEND intent typed image/jpeg with the URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set, wrapped in Intent.createChooser. Then I'll dismiss the dialog, the same way the other sheet actions close it.

A test should grab the chooser's EXTRA_INTENT and pin down the action, the MIME type, the content scheme, the provider authority and the grant flag. It should also check that the stream opens through the resolver and starts with the JPEG magic bytes 0xFF 0xD8, and that the sheet is no longer showing. The camera setup should probably be factored out of noiseCamera so both tests can share it.